The prescription list item never displays its data when the prescription is bound through the generic variable-setting path (for example, by an adapter that binds by variable id). Binding by variable id should populate the item just as the typed setter does.

Right now PrescriptionItemBinding.setVariable ignores its argument and always returns false. Any caller that binds generically, such as a shared adapter calling setVariable with a variable id, gets no data into the prescription row, and the false return tells the caller that the layout has no such variable. The typed setter does mark the binding dirty with mDirtyFlags |= 0x1L and calls requestRebind, but it never notifies observers that the property changed.

My fix is to compare variableId against BR.prescription. On a match I cast the value to ApiPrescription, pass it to setPrescription and return true. For any other id I keep returning false. In the setter I also call notifyPropertyChanged(BR.prescription) before the rebind. This needs the BR import, and BR.prescription has to be registered in the mapper's BR key lookup. A test should check that setVariable with BR.prescription returns true and stores the value, and that an unknown id returns false. A value of the wrong type would fail the cast and throw, so callers need to pass an ApiPrescription.